In the banner view's entry-animation code, the local variable for the description's slide-in animation has a misspelled, unclear name ("desktAtBottom"). This makes the code harder to read next to its siblings. It should get a clear name that says which view it animates. Behaviour must stay exactly as it is.

The banner loads four animations and starts them on five views. The icon slides in from the left, the game name from the top, and the stars and reviews share the infoAtBottom instance so they move together. The description gets its own bottom-in animation with a 7000 ms start offset. The sibling variables say what they animate, but that last one is called desktAtBottom, which reads like a typo and does not say it belongs to tvGameDescription. The same kind of cleanup of short or cryptic local names is happening in other helpers too.

I am renaming it to descriptionAtBottom and updating its two uses: the setStartOffset call and the startAnimation call on the description view. It has to stay a separate instance. If it reused infoAtBottom, the offset would also delay the stars and reviews. The name is local, so nothing outside this block can refer to it. The empty catch around the block stays as it is. Nothing new needs a test, but a check that the description still starts after the offset while the stars and reviews start at once would catch a wrong instance being wired in.